The generated binding classes for the message template list row, like their siblings, still call their base class through one-letter methods such as F, A, H, y, D, K, r, s and w, and type included bindings as Y.q_2. Nobody can read what a binding does or check it against the data binding library it builds on. I want this row binding to use the library's real method names and types, with behaviour unchanged, so it reads and overrides like ordinary data binding code and the renames stay consistent across all the binding classes.

Today the row binding extends MessageTemplateListItemBinding and does its work through names whose meaning is unclear. In the static block it calls sIncludes.F to register the title include in slot 2. The public constructor maps views with Y.q_2.A. The private constructor types the title include as Y.q_2, then calls H(root) and y(). The overrides are B, I, r, w and y, and the setters call K and D. The code comments explain some of this, such as which slot holds the include and which source ids handleClick uses, but the method names do not match the data binding API these classes are built on.

Reading the bodies makes the mapping clear enough. y() resets mDirtyFlags to 16, resets the include and requests a rebind, so it is invalidateAll. D is requestRebind. H tags the root, so setRootTag. K(0, template) registers the observable template at local field 0, so updateRegistration. r is the bindings pass that reads and clears the dirty flags and finishes with view.s(), so r is executeBindings and s is executePendingBindings. w checks the dirty flags and the include, so hasPendingBindings. I accepts variable id 5 for the view model, so setVariable. B is onFieldChange. The mapping call becomes ViewDataBinding.mapBindings, with null passed for the binding component, and F becomes setIncludes.

I am renaming in place and not wrapping the old names in forwarding methods. Forwarders would keep two vocabularies alive and would not make the overrides look like the library's. Because these are overrides, the base class and every other generated binding must move together. The notification settings, message template fragment and confirm-org bindings get the same treatment in the same pass. Otherwise an @Override here would no longer match anything.

One detail needs care. The real onFieldChange takes the object second and the field id third. The current B takes localFieldId, fieldId, object. I am reordering the parameters to match, and the body keeps working because it uses the names, not the positions. Any caller that still calls the method with the old argument order will probably fail to compile, and that is what I want. It still needs a look wherever the base class dispatches field changes. The include field r, set to this in the constructor, keeps its current name. I am only retyping the local that holds the include to ViewDataBinding, and that needs the import.

Nothing else about behaviour should change. The dirty bits, the include slot, the id registration for 2131362458, the click listener source ids 1 and 2, and the variable ids 5 and 47 passed to notifyPropertyChanged all stay as they are. executeBindings still runs the include's pending bindings on every pass whatever bits are set, and invalidateAll still resets the include too. The comments that cite the old names, like the one in setTemplate about index 0 in B, should be checked so they don't point at methods that no longer exist by that name.

A test should build the row binding on an inflated row. It should check that hasPendingBindings is true after construction, because invalidateAll sets bit 16, and false after executeBindings once the include has settled. It should check that setVariable with id 5 accepts the view model and rejects other ids. It should check that setting a template triggers a rebind that updates the toggle's checked state. It should also check that a field change routed through onFieldChange, in the new argument order, marks the expected bits.